The wallet record listener is tied to a presenter of its own, while the converted-records screen keeps its notes, page and more-pages state somewhere else. Both wallet record screens should fill one shared notes list with the same paging state, so the two do not drift apart.

Today WalletResultListener holds a WalletRecordPresenter and reaches its notes through WalletRecordPresenter.getNotesOf. On a non-null result it clears the notes when presenter.page is below 1, appends the wallet's list when the wallet and its list are both present, and then works out hasMore from the wallet's count. The converted-records listener needs the same page, notes list and hasMore, so I point this listener at WalletNotePresenter and use its notesOf accessor. I could keep WalletRecordPresenter and copy the list over, but that would leave two sources of page state that could fall out of step.

The logic stays as it is. Only the owner type and the accessor name change, and the clear-on-fresh-load and append-on-later-page behaviour is kept. Whatever constructs WalletResultListener has to pass the new presenter, and any remaining uses of WalletRecordPresenter still need a look. A test should pin down four things. A fresh load at page 0 clears the old notes before appending. A later page only appends. A null wallet or null list appends nothing to the notes. hasMore follows the count example in the comment.